When the phone's clock runs ahead of the server's, the auction detail screen asks the server to end the bid at the phone's end time. The server refuses because its own end time is still ahead, but the app still treats the reply as an auction result and can show the auction as ended with no winner. It should instead show the server's refusal message and leave the auction shown as still running.

In AuctionGoodsDetailActivity, the end_bid callback's onOk calls hideProgress and then parses the response straight into an EndAuctionBean with GsonUtils.jsonToBeanFromData. It never checks the response code. A refusal, such as the server saying its end is still ahead, has no result in datas, yet the code goes on to read is_pay and win_uid and updates the screen as if the auction had closed. The fix is to check the code at the top of onOk. If it is not 200, I pass datas.error to onError and return, so a refusal ends the same way a network failure does. I prefer this to guarding each field after parsing, because a refusal should never reach the result path at all. I assume onError hides the progress and shows the message in the same dialog, but I still need to confirm that.

The test sets goods 102's end_time ten minutes ahead and opens the screen. It idles the main looper for 601 seconds so the phone's timer fires while the fake server still refuses. It then waits for a dialog whose style_content is the server's text "竞拍尚未结束" and checks that currentPriceName_tv does not start with "竞拍结束".